When the middle area is touched to roll, the first die is meant to fly in from beyond an edge of the screen. In one of the throw directions it instead starts partly or fully on screen, so the throw looks wrong. Every direction should start off screen.

In the branch for case 3, the horizontal offset is random and the vertical offset `_d1_t_top` should move die 1 below the bottom edge. Today it is the activity's width minus the die's width. That mixes up width and height, and it ignores where the die actually sits. On a portrait screen, where the height probably exceeds the width, the die often starts inside the visible area rather than past the bottom.

The offset the animation needs is the distance from the die's current top to the bottom of the screen, which is `getHeight() - getTop()`. With that offset the die's top lands exactly on the bottom edge, so it is just out of view. I don't subtract the die's size, because that would pull it back on screen. I'll add a comment explaining the offset. The test should repeat many rolls and read the animation's starting translation for `_dice_1`. For each roll it should assert the die lies entirely beyond one edge: left plus size at most 0, or left at least the width, or top plus size at most 0, or top at least the height.